When deleting or updating a user from the admin phone new-user screen fails at the network level, the app can crash. The error handler logs the failure, and Volley errors often carry no message, which makes the logging call throw. Failures should be logged harmlessly instead.

In AdminPhoneNewUserActivity, the ErrorListener for the delete request and the one for the update request both pass error.getMessage() straight to Log.v, under the tags "deleteUser" and "updateUserError". A VolleyError for a timeout or a lost connection often has a null message. Log.v throws when the message is null, so a plain network failure becomes a crash inside the error callback. The comment above the delete success handling already warns about this. I could guard each call with a null check or switch to logging the throwable. Wrapping the message in String.valueOf is smaller, though: it turns null into the text "null", keeps the same tags, and keeps both call sites as one-liners.

The user still gets no feedback on network errors. That is the existing behaviour and is out of scope here. The comment should drop its note about Log.v throwing, since that will no longer be true. It should keep saying that only a successful status closes the screen. A test should fire a VolleyError with no message at each listener and check that nothing throws.